Dying in the Nether, especially while riding a minecart, has to bring the player back the way any other death does. After pressing Respawn on the death screen, the player should be at the overworld spawn on both the server and the client, on foot, with full health, and should stay alive there. The cart they were riding should stay where it was in the Nether, empty and not destroyed. Carts in the Nether should also keep going through portals. Today only the plain case, death by a mob in the overworld, is covered.

The only respawn test I have kills the player with spider damage in the overworld, opens the death screen, clicks Respawn once it can be clicked, and checks the spawn position, health, the emptied inventory and that the player is back in the world's entity list. Nothing covers dying in another dimension or while mounted. Those are the cases where the server's and the client's ideas of the player are most likely to drift apart: which world they are in, what they ride, where they stand.

Respawn dimension and cart portals are tangled together in `WorldProvider.canRespawnHere`. The base version returns `isSurfaceWorld()`, so the Nether answers false, and `WorldGenTest` pins that down for hell. Going by the wording I want on it, the method decides whether a cart standing in a portal goes through it, and carts have to cross from the Nether as well. So the base method should return true in every world, and the hell assertion in `WorldGenTest` goes. That only holds if where a dead player comes back is decided elsewhere and always points at the overworld. I still need to read the respawn path on the server and confirm it does not read this flag. If it does, making the flag true would send Nether deaths back into the Nether, which is the opposite of what I want. I'd rather separate the two meanings than keep one boolean doing both jobs.

The mounted death is the other half. When the player dies on a cart, the server has to break the mount so the cart's `riddenByEntity` is cleared. The new player entity must not inherit `ridingEntity`, and the client's player must come back unmounted too. The cart must not die along with its rider. I'll check how dismount on death and the respawn packet handle this, so that a leftover mount does not drag the respawned player back to the cart's position or into the Nether.

The test should pin this down from the outside. I'll pull the death-screen routine into a `respawn()` helper: tick once, show the death screen, update it until Respawn can be clicked, click it, and tick until the screen closes. The existing test then keeps its assertions around that call and gets a broader name. The new case reuses the same player after the first respawn. `markKilled(-1)` puts the player into the Nether, though the name is unclear. Then I clear an area, place the client player at 40.5, 64, 40.5, spawn a `CartEntity` there, and wait up to 100 ticks for it to reach the client world. I mount the player, check after one tick that the client sees the mount, run `/kill` through the integrated server's command manager, and respawn.

After that, I assert that the server player's world is the overworld and the client's dimension is 0. Both sides must be unmounted, the cart must have no rider and not be dead, and after 400 further ticks both players must still have health above zero. Both must sit at the spawn x plus 0.5. Those 400 ticks exist to catch a delayed second death or a position correction arriving late, not just the state in the first tick after respawn.

Because canRespawnHere changes, `WorldMechanicsTest` should prove the Nether-side cart still crosses. I'll park the arrived cart on the Nether's roof while the portal cooldown lasts, then put it into the portal cell ahead of the player. Once the player is home, I assert the cart is dead in the Nether and that a cart near the overworld portal arrives with its stack of 5.